When the SharePoint export's store finds that its data file was not closed correctly, it replaces that store with a fresh one. What gets written after that replacement must still be there the next time the store is opened. This matters because an export that resumes after a crash depends on that data. The export test suite does not yet check this case, and it should.

SharepointMapdb keeps the name of its current data file in a file called sp-export-filename inside the store directory. When open meets a data file it cannot trust, it probably starts a new one under a new name. The risk is in that hand-over. If the new name is never recorded, or the replaced store is not the one that gets committed on close, the next open reads the old or damaged file and silently loses whatever was written. Nothing in the export tests covers this path, so I am adding a test to SharepointExporterMainTest and extending the class comment to mention it.

The test opens and closes a store so that a real data file exists. It reads that file's name from sp-export-filename. It then flips one bit at offset 64 so the file counts as not closed correctly. It reopens the store, puts "site" → "kept" into sites, closes, opens again, and asserts the value is still there. Going through the recorded filename keeps the test independent of how files are named. Offset 64 is my guess at a spot past any header bytes; I still need to check that flipping it really triggers the replacement path and does not fail in some other way.